When a user taps the device-admin row in the navigation drawer while it is unchecked, the system admin prompt opens. The checkbox is then set from the active-admin list, read before the user has answered, so it shows the old state. The row should show whether the user actually granted or declined admin rights.

In case 3 of the drawer click handler, when check is unchecked, I build an ACTION_ADD_DEVICE_ADMIN intent and fire it with context.startActivity. Then I read Dpm.getActiveAdmins() at once. startActivity returns right away, before the user answers the prompt, so that list still holds the state from before the request. Nothing ever learns the user's answer. I will launch with ((Activity) context).startActivityForResult and ACTIVATION_REQUEST, so the result comes back to MainActivity.onActivityResult and the row can be set from it.

The cast assumes the adapter's context is always an Activity. That holds if MainActivity builds the adapter, but I should check every caller. MainActivity also needs the onActivityResult branch for ACTIVATION_REQUEST, and the constant must be visible from here. I am keeping the early getActiveAdmins read for now and only updating the comment. A test should cover both answers, granted and declined, and check that the checkbox shows the answer given.